The skill tooltip is out of step with the skill model. It still reads the skill's timing, experience amount and experience category through the old accessor names. The model now exposes these under new names, so the tooltip needs to follow. The seconds figure in the tooltip should be the skill's cooldown. The experience line must keep its current behaviour: the colour and wording per category, and the defaults when no amount is set. Players should see the same tooltip, drawn from the current skill data.

Today the tooltip fills `timeLabel` from `skill.getDuration()` followed by " seconds". It reads the experience amount from `getExp()` and switches on `getExpType()` to colour and word `expLabel`. For MELEE and DISTANCE a null amount falls back to 1. MAGIC has its own handling before the label is set, and it writes the label only when the amount is greater than zero. The colours come from `client.visuals.ColorPalette.getEnumColor` with KNIGHT, RANGER or MAGE, written out fully qualified at each call.

The skill model now names these values differently. The timing value the tooltip labels in seconds is the cooldown, the amount is experience per use, and the category is the skill type. So I switch the three reads to `getCooldown()`, `getExperiencePerUse()` and `getSkillType()`. I keep the switch cases, the null checks, the defaults and the "> 0" guard exactly as they are. This is an accessor change, not a behaviour change. While I'm in the file I import `ColorPalette` instead of qualifying it three times. It's the same class, and the calls are easier to read.

Edge cases stay where they were. A null skill type skips the experience line entirely. A null amount still gives "+1" for melee and distance, and magic still derives the amount from the mana cost. Other callers of the old accessor names probably need the same update, so I'll search the project for them. A test should build a tooltip from a skill with a known cooldown and check that the time label says that number of seconds. It should check that melee or distance with no amount shows "+1", and that magic shows nothing when the amount is not positive.